The subscription DAO is a single concrete Room class, so callers depend on its internals and cannot read, insert, replace or remove subscription entries through suspend-style calls. The subscription DAO should become a contract backed by a Room implementation, and the background write task has to keep working with it.

Today SubscriptionWriteTask stores a concrete SubscriptionDao and dispatches on an operation code inside perform(), reading the DAO's state directly. I am turning SubscriptionDao into an interface. Its Room-backed implementation keeps the public database, insertAdapter and deleteAll statement and gains the coroutine entry points: getSubscriptionEntries, insertWithDispatcher, deleteAndInsert and removeFromSubscription. Once the DAO is an interface, those fields are no longer reachable from the abstract type. So the write task's field, its constructor parameter and the local in perform() need the implementation type. I could add accessors for the database and adapters to the interface instead, but that would push Room plumbing into the contract every caller sees, so I keep it on the implementation.

DatabaseTask2 casts its target to the implementation in the same way, and DeleteSubscriptionTask probably has to cast its interface-typed DAO before it builds the write task. Such a cast fails if some other SubscriptionDao, such as a test fake, reaches that path, which is worth a look. Tests should check that deleteAndInsert clears the table and writes the entries in one transaction (operation 0). They should also check that removeFromSubscription with operation 1 leaves entries for other root products untouched.